The item criteria build their SQL by pasting the main media category and the download-state values straight into the query text. We want them passed as bound query parameters instead, so that the filters get the same parameterised treatment as the rest of the database code.

Right now the shared companion of APXCriteria keeps a MAIN_STATE template. It formats the main category into a quoted literal to build mainState. The states helper joins state values into a comma list, and the downloading and not-downloaded criteria splice that list into their condition strings, while the downloaded criteria paste the single state value directly, as do the read and unread criteria with their literal 1 or 0. None of these conditions takes parameters. I am turning mainState into a constant subquery with a `?` for the category. Alongside it goes a helper, mainStateArguments, that returns the category followed by the state values in placeholder order.

The order is the tricky part. The subquery's `?` always comes first, so the category has to lead the list. APXNotDownloadedCriteria has three state placeholders: the IFNULL default first, then NOT_DOWNLOADED and ERROR. That means NOT_DOWNLOADED appears twice in its arguments. Every subclass, including the read and unread criteria, needs an arguments() override. The base class probably needs an arguments() default, and whatever runs the query must bind the arguments, which I still need to check. Tests should confirm that each criterion still selects the same items.